The handler class built for child element id 2419 is called NumericValue2. That name says nothing about what the element is, and the handlers that collect these children repeat it in comments and casts. Rename it to something descriptive so readers of this parsing code understand what these children hold.

Today PivotFieldSubtotals builds a NumericValue2 in createChild whenever the context element id is 2419 under tag 28. Its attach path then casts the handler back to NumericValue2 and adds it to the lazily created subtotals list. The comments rely on the two places agreeing. The same class is created or cast in MixedChildList, ElementContainer and FormattingFlagsElement, and FormulaCellValue mentions it in a comment. I'm renaming the class to ItemIndexElement, because it describes what the 2419 child stands for. The "2" suffix does not. I'd rather rename in place than add a wrapper or alias, since the handler is final and holds no extra state.

The rename has to land in every createChild and cast together. A mismatch between what is built and what is cast would throw at attach time. So in this file I update the class Javadoc, the comment about the cast, the cast itself and the constructor call all at once. Behaviour should not change: the list stays null until the first 2419 child arrives. A test should parse a subtotals element with and without 2419 children and check the list contents and the null case.